Several Robolectric screen tests carry their own private copies of the same helpers. One polls until the next activity has started. One walks the view tree for the NavigationBar. One forces a layout pass. The copies are identical from file to file. Each test that waits for a started activity also repeats its own assertNotNull with a slightly different message. This duplication makes the tests noisy and easy to let drift apart. Tests should use one shared version of each helper, which should fail clearly when no activity starts. The tests should keep checking the same behaviour as today.

Today FirstContactFragmentTest defines waitForStart, which loops up to 300 times. Each pass sleeps 10 ms, idles the main looper and asks the activity's shadow for the next started Intent. Callers then assert it is not null with the message "no chat opened". The test also has a recursive bar(View) that descends ViewGroups and returns the first NavigationBar or null. MultipleRelationshipFragmentTest, VCardCreateinfoActivityTest, ContactSearchFragmentTest and TemailEntryFragmentTest hold the same waitForStart, character for character. Most also copy bar, and ContactSearchFragmentTest has a layout helper that measures the decor view at 480 by 800 and lays it out.

These all belong in SdkTestSupport, which the tests already use for registerAndLogIn and await. I'll put the shared versions there: nextStarted(Activity), a generic find(View, Class) and layout(Activity), and import them statically. I'll make find generic instead of moving bar as it is. That way the same walker serves any view type, and the call sites say find(decor, NavigationBar.class). nextStarted should do the not-null check itself, failing with a generic message, so callers stop repeating assertNotNull. The price is losing per-call messages like "no card form opened". I accept that, since the stack trace shows the call site. TemailEntryFragmentTest's fragmentOf asserts non-null on its own argument. It can drop that check once its Intents come from nextStarted. I'll check it doesn't receive Intents from elsewhere, such as a direct getNextStartedActivity, that could be null.

Some Looper, View and ViewGroup imports and many assertNotNull imports become unused, so I'll trim them file by file. Some stay. MultipleRelationshipFragmentTest still idles the looper for two seconds before tapping send. VCardCreateinfoActivityTest still walks ViewGroup rows in row. I'll also make row public so other tests can fill the card form. The polling loop's bound and sleep should stay as they are, because the async SDK callbacks in these tests depend on that time budget. find should keep returning null when nothing matches. That mirrors bar, though callers would then get a NullPointerException. Failing inside find might be friendlier, but that would change semantics for any future caller that probes for a view that may be absent.

No new behaviour needs testing. Success means every touched test still passes unchanged in its assertions: the chat extras, the scan result filling et_temail_address, the card being created, and the search result opening Noah's chat. Other files not listed here probably contain the same copies, and I'll sweep them the same way.